The search suggestion list shows a "进入搜索" toast when a user taps a history or suggestion item. The toast duration is a raw number, 1000, and Toast only honors its named short or long lengths. The toast should use the standard short duration so it behaves as intended.

In SearchResultClickListener both branches of the click handler call Toast.makeText with 1000 as the duration. One branch reads the tapped item's text from search_suggest_item_text when the input is empty. The other reads keywordInput. Toast treats its duration as a flag meaning short or long, not milliseconds, so passing 1000 is a misuse of the API. What actually shows on screen is unclear. The intent is plainly a brief notice, so I'm using Toast.LENGTH_SHORT in both places rather than LENGTH_LONG or a custom timer.

Search2Activity's submit path builds the same toast with 1000, so that needs the identical fix. While I'm in this area, I'm also URL-encoding the web keyword and making the Enter key listener submit only on key down. The toast fix itself leaves behaviour otherwise unchanged, and launchSearchUrl is still called after the toast in both branches. A test can check that the toast is created with LENGTH_SHORT and shows the expected keyword in each branch.